A LoadingButton loses its label after a state change when that label comes from the XML android:text attribute or from setText with a CharSequence. Disabling it, or starting and then stopping loading, leaves the wrong text, so screens that set a label this way, such as "Pay 10.50 EUR", show it incorrectly. The label should stay.

LoadingButton keeps its own label in a String field that starts as "". Only setText(String) writes to that field. A CharSequence call goes straight to TextView and never reaches the field, so when the state changes, changeStateIfNeeded probably restores the stale stored value. The XML label fails for a related reason. TextView's constructor applies it through setText(CharSequence, BufferType) before the subclass field initializers run. Even if I caught that call, the "" initializer would then overwrite it.

So I will override setText(CharSequence, BufferType), record the label there, and remove the field initializer. The override must skip storing while loading is true, because the button probably writes its own loading text through this same path, and storing that would replace the real label. When there is no XML text, the constructor probably still passes "" through the override, so the field should not stay null, but I want to confirm that. The javadoc on setText(String) needs updating.

The test should build a button from an attribute set with android:text "Pay", disable it, and check that the label is still "Pay". It should also call setText with a CharSequence, start and stop loading, and check that the label survives.